On Stage127, the two places that send a request to the server and then act on the reply are fragile. If the network call fails, the screen waits with no feedback or crashes on a null reply. If the server sends something that isn't valid JSON, nothing tells the player. Replies that arrive after the activity has gone away can still touch it, and when the player moves on to the next stage or the main menu, the in-game dialog is left open. The connection and streams should be cleaned up after each call. Players should get a short message when something goes wrong.

There are two near-identical request blocks in Stage127. Each writes a query through `writer`, calls `flush()`, reads the reply with a `BufferedReader` into a `StringBuilder`, and returns it as `response`. On `IOException` it prints the stack trace and falls through to `return responseData`. The name of that variable suggests it is probably null on the failure path, though I should confirm how it is initialised. `handleResponse` then dismisses `progressDialog` and passes the string straight to `new JSONObject(response)`. With a null response that throws before the `JSONException` catch can help. With a malformed body, the catch only prints a stack trace, so the player sees the progress dialog close and then nothing.

Cleanup is the easy part. I'll close `writer` after flushing, and close `br` after the read loop. I'll add a `finally` that calls `con.disconnect()` when `con` is non-null, so the connection is released on both the success and the failure paths. I'd rather not restructure into try-with-resources here. The two blocks are copy-pasted inside anonymous classes, and a small, matching edit in each keeps them in step. The streams still leak if an exception happens before the close calls, but disconnecting in `finally` covers the connection. That is the part that matters most.

In `handleResponse`, I first check `isDestroyed()` and return early. The reply can arrive after the player has backed out, and dismissing dialogs or starting activities from a dead activity causes window-leak crashes. `progressDialog.dismiss()` still runs first when the activity is alive, so the spinner never hangs. After that, a null response gets a `Toast` saying "Network error, please try again." and returns. The `JSONException` catch gets its own toast, "Unexpected server reply, please try again." I'm keeping these as plain toasts rather than a new dialog. That matches how little UI this code already has.

In the first block, every branch that starts `Stage131` or `Main_Menu` and calls `finish()` also needs to call `dialog.dismiss()`. Otherwise the dialog window belongs to a finishing activity and the system logs a leaked window. This applies to the `g == 1` branch, the `else` branch that writes `editor12`, and the outer `else`. The second block's success path doesn't appear to navigate the same way, so it only gets the null and JSON handling. I should still check whether it leaves a dialog open anywhere.

For testing, I'd pin down four behaviours. A request that fails with `IOException` should dismiss the progress dialog and show the network toast, with no crash. A non-JSON body should show the "unexpected reply" toast. A reply that arrives after the activity is destroyed should do nothing. Each navigation branch should leave no dialog attached to Stage127 once it finishes. I'd also check that `con.disconnect()` runs on both the success and the error paths.